The analytics bundles for screen events are built through an unclear helper, androidx.camera.core.impl.i_2.c, which says nothing about what it does and ties analytics code to a camera package. The event bundles should come from the standard, readable AndroidX bundle builder, and each logged event name and screen_name value should stay exactly as it is.

Today onClick in ArViewClickListener builds its analytics bundle by calling androidx.camera.core.impl.i_2.c with the key "screen_name" and the value "satellite_home_fragment_arviewbutton". It then passes that bundle to MyApplication's logEvent under the same event name. The helper probably just wraps a single key–value pair into a Bundle. Its name is unclear, though, and it lives in a camera package, so nobody reading the listener can tell what it does. The same call also appears in the sibling listener, the fragments and the Kotlin activities.

I'm replacing it with androidx.core.os.BundleKt.bundleOf. Because this file is Java, the argument has to be an explicit kotlin.Pair, and I need imports for BundleKt and Pair. This follows the change being made in the other Java callers, while the Kotlin files use the simpler bundleOf with "to". The key and the value strings must stay byte-for-byte the same, or the analytics data will split, so I leave the event name as it is. A test should check that the bundle passed to logEvent holds exactly one entry, screen_name, with the expected value.